When a category card such as Audio is tapped in the add-files screen, the background scan assigns the adapter's file arrays and divider index from its worker thread and sorts that array in place. The list can change while the RecyclerView is still laying out or counting rows from the old root list. The adapter's state should change only when the main thread publishes the finished, sorted result, so the screen never sees a half-updated list.

Right now the worker branch of ListDirectoryTask collects files under the external storage root and then does all the publishing itself. It nulls adapt.currentDir, sets adapt.allFiles, sorts that array in place with FileComparator(1), points adapt.files at it and sets dividerIndex to -1. Only after that does it post a kind-0 task to runOnUiThread. So getItemCount and binding on the main thread can read files that are swapped, or an array that is still being sorted, before notify runs. The comment even says only the main-thread task touches views, but the fields are not covered by that rule.

I'll have the worker build the kind-0 task up front and hand it the sorted array through a new package-private field, found. The sort happens on that private array. The kind-0 branch then assigns currentDir, allFiles, files and dividerIndex itself, after it pushes the scroll state and before the existing empty-message check reads files.length. It has to happen in that order, because that check reads the new array. I don't want to wrap the worker writes in a lock: the adapter is read from layout code without one, and the main looper is already the right owner. A test should tap the Audio card, join the scan thread, and check that getItemCount still reports the root list. Then it idles the main looper and checks that files holds only the audio file and that loading is cleared.